Tapping a category tab in the subtitle screen can leave the previously selected tab still highlighted, because the old selection is not reliably cleared. Separately, the screen crashes when there are no subtitle categories. Exactly one tab should be highlighted after a tap, and an empty category list should load without crashing.

In the tab click listener I call mVpData.setCurrentItem(position, true) and only afterwards pass mCurFragmentItem to mPageAdapter.setChecked as the item to uncheck. ViewPager2 probably fires onPageSelected synchronously from setCurrentItem. If the registered page callback updates mCurFragmentItem there, which still needs a look, then by the time setChecked runs both arguments equal position and the old tab stays checked. Reordering the calls would change when the pager moves relative to the highlight. The simpler fix is to capture the previous index in a local before touching the pager and pass that to setChecked. A test should tap from one tab to another and assert that only the tapped tab is checked.

ViewPager2's setOffscreenPageLimit rejects 0: it accepts only values of at least 1 or its default constant. I pass mISortApis.size(), so an empty list throws. Clamping the value with Math.max(1, …) keeps the cache-all-pages intent and avoids the crash. A test with an empty category list should load the screen without an exception.